If a theme observer registers another observer from inside its onThemeUpdated callback, publishing the theme can fail. Observers should be able to register others during a notification, and the new observer should simply be told of the next theme that gets published.

ThemeRepositoryImpl keeps its observers in a companion-level mutableListOf, shared by every instance. Publishing a theme probably walks that list and calls each listener. If a listener calls addObserver during that walk, the list changes under the iterator, which for an ArrayList most likely throws a ConcurrentModificationException. Copying the list with toList() at each notify site would also work, but every iteration point would have to remember to do it. Using a CopyOnWriteArrayList fixes this in the field itself: iteration runs over a snapshot, and adds are cheap enough because observers are rarely added and never removed.

The snapshot decides the edge case. An observer added in the middle of a publication does not receive that theme, only the next one. The test should pin exactly this. After the first initialize the nested listener's latch must still be at 1, so it has not been called. After the second initialize it must have received the shipped theme.